The analytics screen names sent when a user taps a tab are typed as string literals in two places: the tab bar fragment and the start screen. Each tab's name ("Help", "Info", "Take Photo", "Item Select", "Item Search", "OnSite") is written out in both. If one copy is edited or mistyped, the same tap gets reported under two different names depending on where it came from, and the analytics reports split. Each tab's tracked name should be defined once and used by both screens, with the reported values staying exactly as they are today.

Right now every tab click listener in CustomTabFragment calls Analytics.trackState with an inline string before it navigates or takes a photo. StartActivity's buttons do the same with the same six strings. Nothing ties the two copies together. The values match today only because someone typed them identically, and a later edit to one file would quietly fork the reporting.

I'll put the names as string constants in the existing Constants class in the app package, under HELP, INFO, TAKE_PHOTO, ITEM_SELECT, ITEM_SEARCH and ONSITE. Both files then refer to those constants. The fragment needs a new import. StartActivity sits in the same package, so it can probably use Constants without one, though I'll check that. I could wrap each tab in an Analytics helper method instead, but that spreads tracking logic into Analytics for no gain. An enum would mean changing the trackState signature. Plain String constants keep the call sites and the Analytics API exactly as they are.

The main edge case is keeping the values byte-for-byte identical, including the space in "Take Photo" and the capitalisation of "OnSite". Otherwise historical reports break at the switch-over. The rest of each listener stays as it is. That includes the ordering in the help tab, where the colour filter must be applied after navigateToTab because navigateToTab greys every icon first. I also need to check whether any other screen passes these same literals to trackState, so it can move to the constants too. I should confirm that the Constants class doesn't already define fields with these names for some other purpose.

A test should assert that each constant equals its current literal. A UI or unit test with a stubbed Analytics can then check that tapping each tab, in both the fragment and the start screen, reports the same value. This catches any drift between the two entry points.